The color picker carries dead code: whenever a listener is set, it reads the progress of all four sliders and throws the results away, both when the color is loaded and on every slider change. Its constructor also casts a null argument to a type only so that an import is needed. This is cleanup with no change in behavior, alongside similar tidying elsewhere in the project.

In ColorPicker, two places check whether this.listener is non-null and then call getProgress() on alphaBar, redBar, greenBar and blueBar, ignoring the results. One is the end of the method that sets the bars from a color. The other is the end of onProgressChanged. The comment already says the listener defines no callback, so these blocks do nothing. I could make them notify the listener, but there is no callback to call, and adding one is a separate feature. So I'm deleting them. The preview refresh in onProgressChanged sits after the second block and stays as it is.

The constructor calls super(context, (AttributeSet) null). I believe the superclass is LinearLayout, probably, and I want to confirm that super(context, null) resolves to only one constructor there. If it does, the cast and the AttributeSet import can go. A test should check that dragging a slider still updates its text field and the preview, and that loading a color sets all four bars, both with and without a listener.